The match screens decide what to do from a bare integer match state: 0, 1, 2, 3, 4, 5, 6, 8, 10 and 11 are each a separate case, and the numbers carry no meaning on their own. The same numbers are repeated in the calling fragment, the answering fragment and the result fragment, and some are also passed as arguments to cancel or hang up. Each state should have one shared, named definition that all these places use. This makes the state handling readable and stops the screens from drifting apart. Behaviour must stay exactly the same.

In `MatchFragment.updateState` the `when` branches on plain integers. 0 stores `matchInfo` into `myCallData`, cancels the animator and records the success time. 1 sends a new match request, and only if `AccountHelper.getUserInfo()` is non-null. 2 stops the ringtone and shows the push page. 3 pops the back stack, 4 navigates to the result fragment, and 5 shows the matching UI again and calls `setStateReMatch`. 6 sends the call invite, 8 cancels on the server and then calls `callCancel(3)`, 10 updates the call data, and 11 handles a third-party connection. The only way to learn what a number means is to read its branch body or the occasional comment. `MatchAnswerFragment` and `MatchResultFragment` repeat 0, 2, 3, 4 and 5 with the same meanings. Nothing ties the copies together, so a renumbering in one place would quietly break the others.

I want top-level `const val` Ints in the common package: `MATCH_STATE_SUCCESS`, `MATCH_STATE_RESTART`, `MATCH_STATE_CONNECTED_SUCCEED`, `MATCH_STATE_CANCEL`, `MATCH_STATE_FINISH`, `MATCH_BACK_MATCH`, `MATCH_CALL_INVITE`, `MATCH_CALL_CANCEL_FINISH`, `MATCH_STATE_OTHER_SUCCESS` and `MATCH_STATE_OTHER_CONNECTED_SUCCEED`. Each one has to keep exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 10 and 11 in that order. There is no 7 or 9. I leave that gap alone, and values that no branch handles still fall through the `when` as they do now.

An enum or sealed class would be more type-safe. But the state travels as an `Int`: `updateState(state: Int)` receives it, `ZegoCallLog.instance.matchState(state)` logs it, and the other fragments log it with `LogUtils`. The producers, probably in the view model and the signalling code, emit plain Ints too. Switching types would mean rewriting every producer and every log call. Named Int constants give the readability now and change no behaviour, because `when` over `const val` compiles to the same comparisons.

Two call sites pass a state number as an argument rather than a branch: `callCancel(3)` in the state 8 branch and `hangUp(1)` where the previous call is hung up before rematching. I replace them with `MATCH_STATE_CANCEL` and `MATCH_STATE_RESTART`, whose values are 3 and 1, so the runtime arguments stay identical. I'm not sure these reason parameters are really in the match-state domain. The comment calls the 3 a "reason", so they may deserve their own named codes later. For this refactor, though, preserving the exact values is what matters.

The constants have to replace the literals in `MatchAnswerFragment` (3, 2, 4, 0) and `MatchResultFragment` (5) as well, along with the imports. Any place that produces these states should use the same constants; `setStateReMatch` and whatever feeds the match-state LiveData still need a look for raw numbers. Other screens that switch on match state may also hold literals, and I'll search for them before I finish.

A unit test should fix each constant to its old literal value, so that a renumbering fails loudly instead of breaking the screens. Beyond that, a test of `updateState`, or an instrumented check, should confirm that each named state still triggers the same branch as before. Two cases matter most: `MATCH_STATE_RESTART` still returns early when there is no local user, and `MATCH_CALL_CANCEL_FINISH` still returns early when `matchInfo` is null and otherwise ends in `callCancel` with 3.